The form-type-15 screens (the detail activity and its subsidiary activity, plus their click listeners) all use a generic list adapter whose name, FormListAdapter2, says nothing about what it does or who relies on it. That makes it hard to see which screens depend on it and risky to change it for them. The form-type-15 row lists should use an adapter that is clearly named as theirs. The lists must keep behaving exactly as they do now: same constructor flags, click, long-click and subsidiary handlers, and delete enablement.

Right now FormType15DetailActivity builds two FormListAdapter2 instances. rowAdapter is built over rowData with flags false, false, true and has a DetailPresenter click handler, a FormType15ItemClickListener as its subsidiary listener, and a long-click listener. subAdapter is built over masterData with flags true, false. FormType15SubsidiaryActivity does the same for its dataAdapter and extraAdapter. FormType15ItemClickListener implements FormListAdapter2.SubsidiaryItemListener. The need here is a clearer name, not a bug fix: these screens are tied to an adapter whose name hides who uses it.

I'll give the row adapter a form-type-15 name, FormType15RowAdapter, and point every use in this family at it: imports, field types, constructor calls, and the nested SubsidiaryItemListener interface that the listener implements. I'm deliberately not touching the call sites beyond the type name. The constructor argument order and the boolean flags stay as they are, and so do setListClick, setListLongClick, setSubsidiaryListener and setDeleteEnabled. That way the new type has to offer the same overloads (the four- and five-argument constructors) and the same setters. Other listener classes probably reference the adapter's nested types too, so I still need to check them and update any that do, or they won't compile.

There isn't much to test in the logic itself. Compilation is the main check. After that, a quick run-through should confirm the behaviour is unchanged: tapping a detail row opens the subsidiary screen, long-press still works on both lists, and delete is only available when the FLAG_BIT_4 authority is present.